The group and player lookup helpers store each config value in a throwaway local variable and then return it. This adds clutter without adding meaning. The helpers should return the looked-up value directly, with every result exactly as it is today.

In GroupUtil, getDefaultGroup, groupCanBuild, groupPrefix and groupSuffix each load "groups/group.yml" through plugin._cM.getNewConfig. Each one reads a single key into a local such as s, pass, prefix or suffix and then returns that local straight away. The locals carry no logic, so I can return the getString or getBoolean call itself. PlayerUtils.getNameGroup does the same thing: it sets name to null, overwrites it with the user.yml lookup by UUID, and returns it. That one gets the same treatment, and I keep the comment about UUID keys.

Behaviour has to stay identical. getDefaultGroup still checks contains("defaultgroup") first and returns null when the key is missing. The other helpers still return whatever the config gives for a missing key. I'm not changing anything beyond these returns, such as caching the config or adding null handling, because that would change semantics. A test should confirm that each helper returns the same value as before for present and absent keys, including the null from getDefaultGroup.